Several local variables in the video tile class have names that describe something they are not, which makes the drawing code harder to read and review. In the audio-status path, the resolved status icon is called "recAudioIcon". The vertical offset of the status icon is called "halfMargin". The strip thickness in the two border-bitmap builders is called "halfBorder" even though it holds the full border. The fetched video fragment is called "xVideoFragment". Please give these variables names that match what they hold. Behaviour and rendering must stay exactly as they are.

I keep tripping over names in this class that don't match what the values are. In the audio status routine, `recAudioIcon` starts as the current animation frame from `audioStatusIcons[animFrame]`. The switch on `audioConnectState` then swaps it for the success or fail drawable. The value goes either to `videoFragment.showAudioConnectStatus` or to `drawStatusIcon`, so it is simply the status icon's resource id. Nothing about it is "rec". I'll call it `statusIconId`, which says it is an id and not a drawable or bitmap.

In the status icon placement code, `halfMargin` is `(textLineHeight - iconBestHeight) / 2`, and it is subtracted from `getHeight() - iconBestHeight` to get `top`. It is a vertical offset that roughly centers the icon against the text line height, not half of any margin. `deltaY` describes how it is used. The arithmetic stays identical. The existing comments about the slot that `createTextBitmap` leaves already explain the horizontal anchor, so they can stay as they are.

The border builders are the most misleading. Both `createSideBorderBitmap` and `createBorderBitmap` compute `border` as 2 dp and copy it into `halfBorder`, clamping to 1 when the value is zero or negative. Then they use it directly as the bitmap width or height. It is never halved. The comment in the side-border method even says "The strip is 2 dp thick". `thickness` fits both places. I considered dropping the extra variable and clamping `border` in place, but I'm keeping this to naming. Folding the two variables together would be a small logic edit, and I don't want to mix that into a rename. The height guard in the side-border method before `Bitmap.createBitmap` is untouched.

In the bottom-offset helper, `xVideoFragment` is an `androidx.fragment.app.Fragment` returned by `videoHost.getVideoFragment()`. The "x" prefix is unclear and adds nothing, so `videoFragment` is enough. Before renaming I need to check for shadowing. That method is separate from the audio routine, which has its own `videoFragment` local. Since Java locals are scoped per method, the two don't collide. I should still confirm the class has no field called `videoFragment` that the helper relies on. If one exists, the local would shadow it, which is legal but confusing.

Edge cases are mostly about making sure the rename covers every use. In the audio routine, the initial assignment, each case branch, and both sinks must all switch to `statusIconId`. The -1/0 branch returns early and never reads the variable. All of these names are method locals, so nothing outside this file can depend on them. No other file needs changing, and there's no public surface, reflection, or resource name involved.

For verification, a rename like this should compile and behave identically. I'd confirm that the border bitmaps still come out 2 dp thick, and 1 px when the density makes that zero. I'd check that the status icon's top coordinate is unchanged for a given text line height. I'd also check that the success, fail, and animated icons still reach the fragment and the render session for the matching connect states. Any existing rendering or snapshot tests around the tile should pass unchanged, and that is the main thing to confirm.